The troop event handler still casts type 57 messages to the old building request class and reads its id, kind, value and option fields. The sender now delivers a general send-argument payload instead, so the cast breaks. The handler needs to accept the new payload and fill the 9004 building state from it so the flow keeps working.

For message type 57, TroopEventHandler currently casts the incoming response to BuildingRequest. It fetches the BuildingState stored under 9004 in GameData, calls prepare with the request's id, kind, value and option, and registers itself for 9004 and 9001. The case has no break, so control falls through case 58 and default. Now that the payload carried by type 57 is changing to SendArgument, the cast to BuildingRequest would probably fail, so the field type, the cast and the import all have to move to SendArgument together.

SendArgument does not have the same shape. It exposes receiverName, kind, title and content, so prepare no longer fits. I will call BuildingState.setPlayerInfo with those four values instead. I still need to confirm that setPlayerInfo exists and takes its arguments in that order. I also want to check whether BuildingState still needs prepare, and whether other code reads buildingResponse as a BuildingRequest. The fall-through and the 9004/9001 registration stay as they are. A test should send a type 57 message carrying a SendArgument and check that the 9004 state holds the receiver name, kind, title and content, and that the handler is registered on both ids.